The engagement list's reverse-order button works, but the code around it is hard to follow. The flag that sets the list's order is named as if it meant "show everything". Its getter is named as if it started an ID. The map of these buttons is called "action buttons". A reader can easily take the toggle for a filter or an ID reset. The names should say that this is a sort-order switch, with no change in behaviour.

Right now `UserEngagementAdapter` keeps a `showAll` boolean. It passes it straight into `repository.loadUsersByStatistics` as the order argument. It exposes it through `initMaxId()` and `setShowAll()`. In the pager adapter, the reverse button's click handler calls `initMaxId()` to choose between the `maximumSupporterAtTop` and `minimumSupporterAtTop` labels. It then calls `setShowAll(!initMaxId())` to flip the flag, reloads the first page and notifies the adapter. Nothing in that flow shows or hides users, so both names mislead. The same goes for `actionButtons`, which only ever holds the `reverseButton` for each page index. I am renaming the field to `ascending`, the accessors to `isAscending()`/`setAscending()`, and the map to `reverseButtons`. I am also updating the comment above the label choice, which still names `initMaxId` and the show-all flag.

This is purely a rename. The handler keeps the same order: it reads the flag for the label, then flips it. It still reads the flag twice, and I am not touching that logic here. Any other callers of `initMaxId` or `setShowAll` need a search before I finish. In the statistics fragment, the bar colour variable is misnamed `textColor`, so I am renaming it to `barColor` in the same pass. A test should confirm that one click flips the flag, that the label choice matches what it was before, and that `fetchUsers` still passes the flag through unchanged.